The action base class in our GUI package refers to its rule type and its two change listeners through dollar-sign names, such as `ObjexcelAbstractAction$Rule`, as if they were separate classes. The source does not build cleanly that way. Callers of `addRule` also have no clear type to construct.

I want the rule and the listeners to belong to the action class so that the file compiles and callers can write `ObjexcelAbstractAction.Rule`. An action tied to a text field or a table must still re-check its enabled state whenever that field's document or that table's model changes. Buttons and menu items depend on that staying right.

Today `addRule` takes an `ObjexcelAbstractAction$Rule`, stores it and calls `updateStatus`. Then, if `toolTipText` is set, it puts that value as the action's tooltip. The two `updateStatusOnTableChanged` overloads attach an `ObjexcelAbstractAction$ObjDocumentListener` to a text component's document and an `ObjexcelAbstractAction$ObjTableModelListener` to a table's model. All three types are named with a literal dollar sign. Nothing in the file defines them, and the file does not import the Swing event types those listeners would need. The renderer class has the same problem with `IRCColorString` and is being handled the same way alongside this.

I'll declare the three as public static nested classes at the end of `ObjexcelAbstractAction` and change the references to the plain names. Static nesting fits because none of them needs an implicit outer instance. The listeners get their owning action through the constructor, which matches how the existing code already builds them with `this`.

`Rule` stays a plain bean with a `text` and an `enabled` flag plus getters and setters. Its doc says only a false flag overrides the action and its text then becomes the tooltip. I still need to check that `updateStatus` reads it that way. One edge: `enabled` defaults to false, so a caller who builds a `Rule` and never calls `setEnabled(true)` will have the action disabled once `updateStatus` applies that reading. Existing callers should be checked for that. `ObjDocumentListener` has to refresh on all three document callbacks, including `changedUpdate` for attribute-only edits, not just inserts and removals. `ObjTableModelListener` refreshes on any `tableChanged`, whatever kind of event it is. I'll add imports for `DocumentEvent`, `DocumentListener`, `TableModelEvent` and `TableModelListener`.

Callers elsewhere that name the dollar-sign types need a look so they switch to the nested names. A test should use a small subclass that counts `updateStatus` calls. It should wire the subclass to a `JTextField` and check that inserting, removing and attribute-only (`changedUpdate`) edits each trigger a refresh. It should also wire it to a table and fire a model change to check the same. Finally, it should check that a `Rule` with `enabled` left false leaves the action disabled after `addRule`.